The profile user delegate no longer builds against the shared code it depends on. The profile state class now uses the UIState spelling, the loyalty event exposes its positive-change check as a property instead of a function, and the exception handler takes its failure callback under a different parameter name. Other presenters and view models are moving to the same names. The delegate should compile against these current APIs and behave exactly as before: the same loyalty event selection, the same error logging, and the same state exposed to observers. Nothing about profile behaviour should change.

Right now the delegate imports ProfileUiState, seeds its profileState MutableStateFlow with it, and returns a StateFlow of that type from observeLoyalty. In checkLoyaltyEvents it calls event.isPositiveChange() to choose between the first event whose showRewards is true and the first whose showRewards is false. Both exceptionsHandler calls, the loyalty one and the wallet balance one, pass their logging lambda as error. Each of these no longer matches the shared code. The state class is spelled ProfileUIState now. isPositiveChange is probably a property on the event type now. The handler's failure parameter is onError, which matches the PaymentFeedbackViewModel call that passes block and onError.

The fix is a rename and nothing more. I considered adding a typealias so the old ProfileUiState name still resolves. Other callers such as the checkout presenter are moving to the UIState spelling directly, though, and keeping two names would only delay the same edit. So I'm changing the import, the flow's type and the observeLoyalty return type together. The override signature has to match whatever the delegate interface declares. That interface, and any screen collecting observeLoyalty, probably need the same type change, so I'll check them. For the handler I'm renaming the argument only. The lambdas still call RxErrorReporter.logThrowable with the same crime scene, and as the comment says, failures are only logged.

The loyalty selection must not change. A positive change picks the first showRewards == true event, and anything else picks the first showRewards == false event. Either can be null, and the filters then get null fields with showPromo true. A test should pin both directions and the null case. It should also check that a thrown exception leaves lastCategoryId and loyaltyEvent as they were, and that observeLoyalty still emits the default ProfileUIState before any update.